When there is no user image to save, the editor can hang in two places. The save flow opens its progress dialog even though no save work will happen, and the dialog may never be dismissed. The ad-save routine never returns, so the caller waits forever. Saving with nothing to save should end cleanly: no stray dialog, and a clear "failed" outcome the caller can handle.

In the save handler, the code takes the `userBitmap` reference on the main thread and shows the dialog right away. It then launches IO work that only runs `saveTemporaryEditedImage` if the bitmap is non-null. With a null bitmap, the dialog still appears but nothing follows to finish the save. I'll show the dialog only when `userImage` is non-null. Whatever path normally dismisses it probably depends on that save running, which I still need to confirm.

`saveImageWithAd` wraps its work in `suspendCoroutine`. It resumes only with "no_internet" or "done". If `userBitmap` is null, the `let` block is skipped and the continuation is never resumed, so the coroutine hangs. Inside the `makeItBitmap` callback there is also a branch with no else. When that check fails, it also leaves the continuation pending. I'll resume with "failed" up front when the bitmap is null, and in a new else branch.

Callers that compare the result to "done" or "no_internet" need a look so "failed" is handled sensibly. The KDoc should list the new outcome. Each path must resume exactly once, so the early return matters. A test should pin down three things: a null bitmap returns "failed" without hanging, the callback's failing branch also returns "failed", and no dialog appears when there is no image.